The Robolectric test classes each carry their own copies of the same helpers: logging in through the login screen, opening the main page, reading a TextView's text, and looking up a server table row. Several test classes reach into other test classes to borrow these copies. The copies should give way to one shared set that every test uses, so that a change to login or lookup happens in one place.

SearchFragmentTest defines a private static text(Activity, int) that casts to TextView and reads its text. openSearch gets its main page from MainPageActivityTest.openMain(), so this test depends on a sibling test class. BusinessFragmentTest keeps its own mainPage, text overloads and find. MemberActivityTest repeats the login steps inline. BasicInfoFragmentTest calls MeFragmentTest.login. The login sequence (type account, type password "123456", click, wait for a started activity) is written several times, and any drift between the copies breaks tests in ways that are hard to trace.

I'm moving logIn(phone), openMain(phone), both text overloads and find into AppTestBase as protected statics. openMain takes the phone number, so the certified driver "13800000001" becomes an explicit argument at each call site instead of being hidden. In this file that means dropping the local text helper and the now-unused TextView and assertTrue imports, and calling openMain("13800000001") from openSearch. BasicInfoFragmentTest reads EditTexts, which are TextViews, so the shared text still fits there. The older helpers in MainPageActivityTest and MeFragmentTest still need a look, to see whether they can go as well. The existing search assertions should pass unchanged.